In every JS bean, the two escaped-JSON helper methods spell out the same three steps each time. They build a temporary string, then an escaped copy held in a misspelled local named "ecapedStr", then return it. The methods should read as a single call, with the same output, so the copies across the beans stay easy to read and keep consistent.

In ActionListNoteJsBean, toEscapedJsonStringForJavascript and toEscapedJsonStringForJava each call toJsonString(), store the result in jsonStr, pass it to StringEscapeUtil.escapeForJavascript or escapeForJava, store that in ecapedStr, and return it. The temporaries add nothing, and the misspelled name is copied into many beans: the job, task, task attribute, note, done list, action list, template and listing-criterion beans. I will reduce each method to a single return of the escape call wrapped around toJsonString(). Where a bean writes this.toJsonString(), I keep that form so each file's style stays as it is.

I am not pulling this into a shared helper or base class, because several of these beans have no common parent, and others already carry @Override from their base. Behaviour must not change. The same escape function gets the same input, and a null from toJsonString() still goes straight to the escape call, so whatever it does with null stays as it is. The existing comments stay. A test only needs to confirm that each escaped output still equals the escape function applied to toJsonString() for a sample bean.